The click listener that opens the related-video list builds its fragment and transaction through types and methods with unclear single-letter names (`j_2`, `c_2`, `a(...)`) and a cast. This makes it hard to read and maintain, and it is out of step with the standard Android support library. The listener should use the ordinary support `Fragment`/`FragmentTransaction` API, alongside the other listeners that open fragments, while still showing the related videos in the same container, tag and back-stack entry.

Right now `onClick` sets the toolbar title and creates a `CategoryFragment2` typed as `j_2`. It passes the "type" string and the serialized children list in a bundle. It then casts the support fragment manager's `a()` result to `c_2` and calls `a(R.id.framelayout_main, fragment, newTitle, 1)`, then `a("sub")`, then `a()`. The trailing `1` reads like an "add" operation code, and the one-argument `a("sub")` and no-argument `a()` calls look like back-stack and commit. Nothing in the names says so, though. The sibling listeners end with `b()` rather than `a()`, and it is unclear whether that difference meant anything.

I'll type the fragment as the support `Fragment` and get a `FragmentTransaction` from `beginTransaction()`, so no cast is needed. The transaction calls become `add(R.id.framelayout_main, categoryFragment, newTitle)`, `addToBackStack("sub")` and `commit()`. The three-argument `add` already means the add operation, so the explicit `1` goes away. The container id, the `newTitle` tag, the "sub" back-stack name and the bundle contents stay exactly as they are. I'm converting the listeners that open other fragments the same way so they all share one API.

A test should check three things. A click adds a `CategoryFragment2` to `framelayout_main` tagged with `newTitle`. It pushes a "sub" back-stack entry. The fragment's arguments carry the related-video "type" and "array".